Many UI tests repeat their own helper that runs device frames until some text appears on the screen. These copies use different frame limits (600 in some, 1000 in others), and each test file has to carry one. The test device should offer this waiting itself, both for on-screen text and for any condition, and should fail with the screen contents when it gives up.

Right now Device has frames(count), which only runs a fixed number of frames. Player and StartTest each carry an until that polls screen() for up to 600 frames. GuestLobby has one capped at 1000. ShopTest has a BooleanSupplier version. I'm moving this into Device as one overloaded until. The text form takes an optional frame limit that defaults to 1000 and returns the screen it matched, since StartTest asserts on that string. The condition form is also capped at 1000 frames. On failure, each form throws an AssertionError that includes the screen dump, so a failed wait shows what was there instead. The text form checks the screen once more after the last frame before giving up, so a match on that final frame still counts. Moving the 600-frame callers to the 1000 default only makes those waits more lenient.

After that, the local helpers go away, and callers use device.until(...) or device.until(() -> ...). GuestLobby becomes public so ShopTest can build on it rather than repeating the login. Tests should confirm three things: a match returns the screen, a text that never appears fails with the screen in the message, and the condition form fails the same way.